Exposure rows fetch their take and the active camera through session calls that differ from those the other views use. The take comes from a call whose name suggests it rebuilds pass names. Rows should use the same accessors so they agree on the take and camera.

Right now the `ExposureRow` constructor stores `settings` from `host.session.rebuildPassNames()`. Per the comment, the row keeps that Take and reads later changes through it. `refresh()` and the lock toggle in the mouse handler both get the recorder from `getCaptureSource()`. Judging by its name, building a row probably rebuilds pass names as a side effect. Elsewhere the session's take is now reached through `getSceneSession()`, in `FolderImageCache`, `RangeModel` and `ImageCache`. If the row's call hands back a Take other than the one the rest of the app reads, lock state could end up on a stale object. So I point the constructor at `getSceneSession()` and both recorder lookups at `getCaptureDevice()`. The row then shares the accessors its neighbours use.

The null guards on `settings` and `recorder` stay, so a session with no take or no camera still skips the lock logic. Locks are still keyed by `rowIndex` and `recorder.getSettings().getName()`. I still need to check whether anything relied on the constructor triggering a pass-name rebuild.

A test should pin down three things:
- The row holds the same Take the session reports.
- Toggling the lock writes to the camera settings for the current capture device.
- A missing camera leaves refresh harmless.